The flashlight screen's mode button is meant to make the torch strobe. It should keep toggling the light on and off at a steady interval until the user presses the mode button again. Without a repeating toggle, strobe mode cannot keep the light flashing.

TaskRunnable is a shared Runnable that switches on a task-type code and works on the `first`, `second` and `third` fields. Its only constructor takes all three objects plus the type. The mode click handler sets `flashing` to true and posts the activity's `autoOffRunnable` to its `handler`. Nothing yet provides a repeating step that flips the torch. I'll add a new case, 13, rather than a separate Runnable class, because TaskRunnable already acts as the dispatcher for small callbacks like this one. It only needs the activity, so a two-argument constructor that passes nulls for the other two fields keeps the call site short.

On each run, the step checks `flash.flashing`. If it is true, it inverts `torchOn` through `setTorchState`, increments `step`, and reposts itself with `delayMillis`. When flashing is cleared, the chain stops by itself on the next run, so no explicit removal of the callback is needed. I still need to check that `resetFlashing` turns `flashing` off and sets `step` back to zero. A test should pin down the following: the torch is on after about half a delay, off after one more delay, `step` equals 2 at that point, and after the second press `step` is 0 and the torch stays off.